The add-reservation presenter still names its parameters after the old model: id_service, type and category_id. The booking form now sends an entity id, a reservation period and an entity type. The names should match what each value really is, so callers and the API call stay lined up and no value ends up in the wrong slot.

Today addReservation in AddReservationPresenter takes id_service, type and category_id. It passes them on to apiHelper.addReservation in positions one, three and thirteen, with the logged-in user id from SharedPrefsHelper slotted in second. What reaches those positions is now the entity id, the period and the entity type. The old names mislead, and reading "type" as the period makes a swap easy to miss. I'm renaming them to entity_id, period and type. I keep the order and count the same so no call site has to reorder arguments. The contract interface AddResPresenter gets the same signature, so the implementation still overrides it.

The APIServiceHelper.addReservation parameter names and the form fields they feed probably need a look, to confirm the positions really mean entity, period and type. Callers of the presenter should be checked too, to make sure they pass the period second and the type twelfth. A test should pin that each value lands in the matching position of the API call, with the user id still second.